The cards-plant management screen calls its view model through older accessor methods: getMapAmbients(), isCardSavedToDb(), and the "_2"-suffixed loaders getCardsPlant_2() and getCardsNumberToDevice_2(). The view model's API is being tidied into Kotlin properties with clearly named load calls. This screen needs to follow that API so it still compiles and behaves the same.

Right now the fragment does three things through the view model's accessor functions. It sets mAdapter.mapAmbient from getMapAmbients() before submitList. It starts loading with getCardsPlant_2() and getCardsNumberToDevice_2(). It observes isCardSavedToDb() and navigates to the card list when that reports true. The view model is moving to Kotlin properties, and the same move appears in other wizard fragments (isDeleted, confSteps, savedGateway). So this caller must read mapAmbients and isCardSavedToDb as properties and call loadCardsPlant() and loadCardsNumberToDevice(). I am only renaming here and changing no logic, because a rename that also altered behaviour would be hard to review.

The order stays as it is. mapAmbient is still assigned before submitList, so rows bound from that list can read it. The observer body and the "only when true" check are untouched. I still need to look for any other callers of the old names. A test should confirm two things: the adapter gets the ambient map before the list, and navigation happens only once the save flag is true.